When a JSON object fails to parse into ResourceEventSession, Telemetry or FlutterBuildTime, the error is only logged and the function returns null. Callers cannot tell bad input from a legitimately absent value, and the failure is easy to miss. These parsers also behave differently from the other generated JSON parsers in the project, which raise a JsonParseException. Malformed input to these three should raise a JsonParseException that carries the type name and the original cause, so failures are visible and handled the same way everywhere.

Each of the three parsers wraps its field reads in a try with three catches: IllegalStateException, NumberFormatException and NullPointerException. A missing required field, such as id on ResourceEventSession, yields a NullPointerException from get(...).asString. A value of the wrong JSON type yields an IllegalStateException. In parseTelemetry, a failed check on type or status also raises IllegalStateException. Today every catch hands the message and the exception to ErrorLog.report and then returns null, so a malformed payload quietly becomes null.

The parsers elsewhere, for example the ones for ContainerView, Application and Container, rethrow through a shared throwJsonParseException helper rather than logging. These three are the exception, and that is the inconsistency I want to remove. I will keep the existing catch structure and message strings and only swap the logging call for ThrowHelpers.throwJsonParseException. The other parsers are moving to that same helper, so these three end up on the same path. Throwing JsonParseException inline in each catch would also work. Routing through the helper keeps message formatting and cause wrapping in one place.

The helper's declared return type is probably not Nothing, so the compiler would still want an expression in each catch branch. For that reason I keep the trailing null even though it is no longer reached when the helper throws. The return types stay nullable, so call sites still compile. I will also update the comments in parseResourceEventSession and parseTelemetry, which describe the logged-null behaviour, so they say the failure is rethrown as JsonParseException.

Some edge cases need care. has_replay stays optional through the safe call, so a payload without it must still parse. metric_max on FlutterBuildTime is read the same way. A telemetry entry whose type is absent or "log", with status "error", should still parse. Any other combination now throws instead of returning null. The bigger risk is callers that test the result for null as their failure signal. They will now see an exception propagate, and each call site of these three functions needs a look to decide whether to catch JsonParseException or let it bubble up.

Tests should check several things. An object missing id throws JsonParseException, with the message naming ResourceEventSession and the original NullPointerException as the cause. A wrong-typed field produces the same exception with an IllegalStateException cause. An object with has_replay absent parses with hasReplay null. A telemetry object with a disallowed type throws, while a valid log/error entry parses and keeps its non-reserved additional properties. A FlutterBuildTime with a malformed number throws rather than returning null.